When a row is written to TmpONE, the manufacturer code and the manufacturing date end up in each other's columns. The fecfab value lands in fcONEFea and the codfab value lands in fcONEFecFab. They should be stored the way RegrabaFFAB stores them, with codfab in fcONEFea and fecfab in fcONEFecFab. As it is, every later read of those columns gets the wrong data.

The insert method puts the integers and the quantity straight into the SQL text. It binds ten text values positionally to the ? marks through bd.execSQL. The comment says plainly that the texts are bound in the order of the marks. In that order the second slot belongs to fcONEFea and the seventh to fcONEFecFab. The array currently passes fecfab second and codfab seventh, so the two values are swapped. The column list and placeholders are fine. RegrabaFFAB already treats fcONEFea as the codfab column, so the array order is what needs to change.

I'll swap codfab and fecfab in the parameter array and update the comment to match. I'll leave the SQL string alone. The String.valueOf behaviour stays as it is, so a null still becomes the text "null". The other eight values keep their positions.

Rows already written with the swapped values will probably stay wrong, and readers of these columns still need a look. A test should insert distinct codfab and fecfab values and check that each one comes back from its own column.